When the audio screen prepares its player, two paths can do it: the background loading thread and the play action. Only the loading thread drops its player if the screen has already been destroyed. A player prepared by the play action after the screen is gone is still kept and never released. Both paths should follow the same rule: keep the first player, and release any later one or any one that arrives after the screen is closed.

In PlayAudioActivity, the loading thread calls AudioFiles.preparePlayer and then, inside synchronized(this@PlayAudioActivity), assigns mediaPlayer only if it is still null and the activity is not destroyed. Otherwise it releases the player. startPlayback also prepares a player when mediaPlayer is null, but its synchronized block checks only mediaPlayer == null. It does not check isDestroyed. If preparation finishes after the screen is destroyed, that player is stored on a dead activity and is probably never released. The same rule is written twice in slightly different forms, which is how the two copies drifted apart.

I want one private helper that synchronizes on the activity and holds the full condition, and both call sites should use it. That way the rule cannot diverge again, and startPlayback gains the isDestroyed check. Both call sites already lock on the same object, the activity, so the helper keeps that lock and nothing new is added to the race. The existing catch blocks stay as they are: the fallback view for the loading thread, and the toast plus finish for startPlayback. I still need to check what startPlayback does with mediaPlayer after the try block. If the helper released the player, mediaPlayer may still be null there. A test should cover three cases: a player prepared after destruction is released and mediaPlayer stays null; with two competing preparations only the first is kept; and the normal case still assigns the player.